The upgrade screen no longer compiles against the reworked SPP device layer. The action names, the firmware request method and the protocol's command-sending method it uses have all been renamed, and other screens are being moved over at the same time. The screen should build again and keep its current behaviour unchanged: request and show the firmware version, react to the upgrade result, and send command -112 when the confirm dialog opens.

UpGradeActivity compares incoming EventBus actions against SppActions.FIRMWARE_INFO and SppActions.UPGRADE_RESULT. When no firmware info is cached it calls SppDeviceManager.requestFirmwareInfo(). When the confirm dialog opens it calls protocol.sendCommand(-112, (byte) 1). The device layer now names these versionAction, autoOtaAction, requestFirmwareVersion and sendCommandFrame. The other activities, including ProductInformation, Setting, Language, Eq and MainFragment, move to sendCommandFrame in the same sweep, so this screen has to follow. The choice here is to rename the call sites, not to keep compatibility aliases. That keeps one spelling across the codebase.

This is a straight rename, so behaviour must not drift. The firmware payload is still decoded with the default charset and cached. The upgrade-result byte is still read and then ignored. Command -112 still goes out before the user confirms. I'm not fixing those quirks here. I should check that versionAction and autoOtaAction carry the same string values the device manager actually posts for version and OTA replies. If they don't, the screen will silently stop updating. A quick test should post a versionAction message and assert that the device code text is set. It should also check that opening the dialog sends a -112 frame with argument 1.